Our string and formatting helpers are reachable only through the UiHelpers holder, so every call site has to qualify them. We want them callable directly, as plain functions like appendTwoStrings, with every analytics label and name they build staying exactly the same.

In PermissionSeenEventLambda, the seen event for the notification-permission pop-up gets its label from UiHelpers.appendTwoStrings. That call joins eventPrefix and "|seen" in a fresh StringBuilder. The session id goes into two slots, followed by the user id, a null and the timestamp. The only problem is the qualification. Similar call sites elsewhere, such as concat2, concatWithInt, concatBuilder3 and getProductsList2, are all moving to unqualified calls. So this site should call appendTwoStrings directly. The file probably needs an import unless the function ends up in the same package, which I still need to check.

I could keep UiHelpers as a thin wrapper that forwards to the new functions. That would leave two spellings for the same helper, so I will update each caller instead. Every argument to newPushCustomEvent stays as it is, and only the qualifier goes. A test should pin down that the label is eventPrefix followed by "|seen". It should also check that the session id fills both slots and that the category and action strings are unchanged.